When a song is paused and the user drags on the player's seek bar, the song should stay paused and not start playing again. Today the drag behaviour is only checked while the song is playing. The paused case needs to be pinned down as well, so that scrubbing while paused never starts audio the user had stopped.

The player test already exercises the seek bar while music plays. It touches l_V_Bar, advances time, and checks that the position lands near 90000 ms, within 2000, and that isPlayingMusic stays true. Nothing yet covers a drag made while the song is paused. A touch handler that resumes playback on ACTION_UP could slip through unnoticed. Which handler owns the bar, and whether it resumes unconditionally, still needs a look in the player code.

I'll extend the same test instead of writing a new one, since the player, the bar view and the Y coordinate l_f_Y are already set up there. The steps are: tap id:pause, then send ACTION_DOWN and ACTION_UP at the bar's horizontal middle, then assert that getCurrentMediaPlayer().isPlaying() is false. After that I tap id:pause again so the song resumes. That matters because the disk-rotation checks that follow expect playback to be running. I check the media player directly rather than isPlayingMusic, because the media player is what would actually make sound.